Click and back callbacks are handed straight into the composable content holders, such as the fortune screen body, the membership top-bar icons and the scene selector, in many places. Every site should route them through one shared wrapper for zero-argument and one-argument callbacks, so they behave the same everywhere.

Today the fortune screen builds its content with d0.j_2.d(695247656, new FortuneScreenLambda(...)) and passes onDimensionClick, onHealthClick and onUpgrade as the raw references it received. The same raw passing happens for onBack, action, onOpen and similar callbacks given to MembershipLambda, ListItemContent, SceneSelectorContent and the LiuyueDetailDialog upgrade action. Because each site passes the raw reference, callback handling is not uniform. The probable goal is to keep it in one shared place rather than repeat it per holder.

I will wrap each callback at the call site, using f0 for the zero-argument ones and f1 for the one-argument ones like onDimensionClick and onSelect. I will not change the holder classes, because they are shared by many indexed variants. Plain values such as dailyFortune, locked, isMember, showUpgrade and expandedState stay as they are. The same edit has to reach every other site that builds these holders, including the recompose-scope path in AlmanacComponents. A test should confirm that tapping each wrapped control still calls the original callback exactly once, with the same argument for the one-argument cases.